The shared fake-server fixture gets one more board order, so that company filtering and region/distance filtering can be tested properly. Rider 01011112222 now sees five orders on the board instead of four. The take-order tests still expect the old numbers: a four-order board, and three orders left after a take, a decline or a timeout. They wait for counts that never arrive and fail. Update these tests to the new fixture while keeping their exact intent: a taken order leaves the board, and a declined or expired offer returns to it.

In this test class, the `board` helper builds the order board for a rider and waits until it reaches the expected size, currently 4. After that, each scenario checks the board again by polling `Resource.m_orders2.size()`. In the tap-yes flow, taking 20001 should drop the board to 3. In the instant-allocation flow, three outcomes are checked. Accepting 20001 leaves 3. Declining 20002 puts it back to state 10, and the board still shows 3. Letting the 30-second countdown run out also puts 20002 back, leaving 3. Every one of these numbers is the fixture size minus the single order this rider holds.

The fixture now holds an extra order that this rider sees with default settings. The other suites confirm this: the login, push, quit, settings and region tests all move from 4 to 5 for 01011112222, and the map test moves from 5 to 6 for the other rider. The settings test comment suggests the new order is a 다마스 order from another company, which stays visible until the car-type and company filters are applied. Nothing in the take-order scenarios applies those filters, so the board here is five orders. After this rider holds 20001, it is four.

I could weaken the assertions to "at least" or "changed" comparisons, so that future fixture growth doesn't touch this file. I prefer exact numbers. The whole point of these waits is to prove two things: the taken order really leaves the board, and a declined or timed-out offer really comes back. A loose comparison could pass even if the give-back never happened. I also considered keeping the new order out of this rider's view. That would work against the reason it was added, which is to exercise filters on exactly this kind of board. So the fix is just to shift every expected count by one: 5 for the initial board and 4 for each later check. The order numbers 20001 and 20002, the server states 30 and 10, the dialog texts and the countdown values stay as they are.

The edge case to think about is the decline and timeout path. There, 20001 is still held from the accept step, so the board should be 4, not 5. The test should keep asserting that exact value after each give-back. That shows the returned order is counted and the held one is not. Because `waitFor` only fails after its wait expires, a wrong expectation shows up as a slow failure rather than a clear mismatch, so getting every count right matters. Other suites that depend on the fixture size still need a look, as do any new tests added alongside the region and distance work.